The sticker menu is hard to read and maintain because several of the calls it makes have names that say nothing about what they do. Some are single letters, and others describe a "transition" or an "enabled" flag when the code really does something else. Anyone reading the reset/confirm dialog flow or the close and show paths cannot tell what happens without opening each callee. I want the sticker menu, and the screens that share these calls, to read clearly, with names that match what each call does. The dialog and menu behaviour should stay exactly the same.

Right now the sticker menu builds its reset and confirm dialogs by fetching the skin with `manager.w(skinPath, Skin.class)`. It closes the menu with `dialog.menu.E(false)`, both in the confirm handler's two state branches and in `closeDialog`. It resets the dialog background in `showDialog` through `getBackground().V()`. When the confirm dialog is accepted in `STICKER_SURETHOAI1`, it calls `settings.setEnabled(false)`, then `levelData.getTransition().applyTransition(frameBuffer.getTexture(), false)`, and finally hands a runnable that resets `stageHost` to `levelData.setOnFinished`. None of these names tells a reader what happens. The `w`, `E` and `V` names are unclear. The others are misleading: the exit flow in the base menu screen is described as returning home, so "transition" and "on finished" point the wrong way.

The cause is naming alone, so the fix is also naming. I am renaming these members where they are declared and updating every caller. The skin lookup becomes a plain `get`. The menu toggle becomes `setActive`, and the background reset becomes `resetTabs`. The settings call becomes `setInteractive`, the level-data pair becomes `getHomePanel().showImage(...)` followed by `switchPanelDelayed(...)`. I considered adding well-named wrappers that delegate to the old members, which would keep the edit inside this file. I am not doing that, because it would leave two names for each operation and keep the confusing ones reachable. The base menu screen and the sticker editor screen are being cleaned up in the same pass, including the move to `Strings` and the skin path, so one consistent name per operation is what I want.

The main edge case is behaviour drift. Each rename has to be a pure rename with the same arguments and the same order of calls. The `false` flag passed along with the frame-buffer texture stays. The runnable must still call `stageHost.reset()`. The state checks on `STICKER_SURETHOAI1` and `STICKER_SURETHOAI2`, and the `Gdx.app.log("thoat","loi")` fallback, must stay untouched. `closeDialog` must still set `STICKER_MENU`, re-enable the dialog and deactivate the menu, in that order.

Beyond this file, the declaring classes need the new names: the asset manager wrapper, the menu, the dialog background, the settings object and the level data with its home panel. Every other caller has to move as well. The base menu screen already uses the same patterns, and there are probably more call sites I still need to search for. Comments that mention the old names also need updating so they stay accurate.

A test should confirm that the project compiles with no remaining references to the old names. It should then check the behaviour. Accepting the confirm dialog in `STICKER_SURETHOAI1` should make settings non-interactive and give the home panel the frame-buffer texture. The queued runnable should reset the stage host. The dismiss path in both SURETHOAI states should return to `STICKER_MENU` with the menu inactive. `showDialog` should still reset the background.